When adding a device by serial number fails, the screen still behaves as if it succeeded. It either closes or starts a LAN search, and the user gets no error. A failed add should keep the screen open, clear the loading state, and tell the user the add failed.

Right now `onAddDevResult(boolean b)` never reads `b`. It branches only on `deviceInfo.getCameraSn()`. If the serial is empty or "0", it searches the local network and leaves the loading dialog up until `onSearchLocalDevResult` runs. Otherwise it finishes the page. The Javadoc even says the success flag is not read. So a server-side failure looks the same as a success. The page closes, or a pointless LAN search starts, and the user never learns the device wasn't added.

I'm adding an early return at the top of the method for the failure case. It dismisses the loading dialog, shows the existing `R.string.add_failed` toast, and keeps the user on the screen so they can retry. That string already exists; the region screen uses it for its add-failure toast. Nothing on the success path changes. I'm also updating the Javadoc. A test should check that a false result neither finishes the activity nor starts a LAN search, and that it leaves no loading dialog showing.